Column layouts still hold their measure policy under the project's own layout policy wrapper type. They should use Compose's standard MeasurePolicy type instead, so this screen agrees with the other screens and nothing depends on the custom wrapper.

In this content class, the column with 14/10 padding and 2 spacing gets its policy from BoxAlignments.columnMeasurePolicy. The result is stored in a local typed as BoxLayoutPolicy, imported from layoutpolicy. That local is the only thing tying this file to the wrapper type. The same pattern repeats across the person form sections, the identity and summary cards and the company screen. Some of the factories there are named a little differently (measurePolicy, columnPolicy), but each one feeds a local of the wrapper type. The plan is to type these locals as androidx.compose.ui.layout.MeasurePolicy everywhere, so the factories and whatever reads the policy speak Compose's own interface.

This is a type-only change. The arguments stay as they are: spacedBy(2), Alignment.START and the 6 passed as the final argument. I am changing the import and the declared type of boxLayoutPolicyA, and I am keeping the variable name so the code that reads it later needs no change. I still need to confirm that columnMeasurePolicy's return type becomes MeasurePolicy in the same sweep, and that every later use of the local accepts MeasurePolicy. It also needs a look whether RowKt, RowScope or BoxDefaults in layoutpolicy still refer to the old type. A build, plus a quick render check that the spacing and padding are unchanged, should be enough to pin this down.